The chosen frame index and the list of available frames should live in one shared place that both the frame picker and the editor's frame list read from. That way the picker and the editor always agree on which frame the user tapped and in what order frames appear.

Right now this activity imports FrameSelection from the frames package. In its grid's onItemClick it writes the tapped position into FrameSelection.selectedFrame before it launches the ACTION_GET_CONTENT image picker. A comment says the index has to be stored before the picker opens, so it is already set when the crop result comes back. I'm consolidating the selection state into a new store.FrameSelection. That class holds selectedIndex plus the ordered list of 15 Frame entries, in the order the picker and the editor show them. So the only change this activity needs is to switch the import and assign selectedIndex instead of selectedFrame. The write stays where it is, before the intent fires, so the ordering the comment relies on still holds.

The position from the grid has to match the list order. It would be worth checking that FrameGridAdapter and the editor now draw from FrameSelection.frames. Any other readers of the old field, probably the editor, also need to move over. A test should pin down that tapping position n leaves selectedIndex at n and that frames.get(n) is the frame shown at that cell.